The main-thread scheduler can post a job now or after a delay, but code that chains the next step of recurring ad work has no dedicated way to queue that next run after a delay. I want that entry point, with the same timing as the delayed post, covered by a test.

Today the scheduler offers postWithDelay and postNow, and the existing test runs both under a Robolectric main looper. It idles for one second, expects the delayed job not to have run and the posted job to have run once, then idles five more seconds and expects the delayed job to have run once. The ad code probably needs a clearer call for queuing the next cycle of work, such as refreshes or waterfall steps, so I am adding a scheduleNext method that takes a runnable and a delay. I keep it separate from postWithDelay rather than having callers reuse that method, so the intent stays visible and its behaviour can change later without touching every delayed post.

The test should show that scheduleNext honours its delay the way postWithDelay does. I extend the same test with a counter for a job scheduled through scheduleNext with a 5,000 ms delay. The counter must read zero after the first one-second idle and one after the further five seconds. That pins down that it neither fires early nor runs twice. Callers in the ad classes still need a look to decide which ones should move to the new call.